The dev open helper in DaoMaster names its table-creation callback `a` rather than overriding the framework's `onCreate`, and `newDevSession` calls an unclear `a()` to get the database. The helper's callbacks and database access should use the framework's real method names, so the schema is built when the database is first created and code that uses the helper compiles.

Today the DevOpenHelper declares `a(Database db)` with `@Override`, and `onUpgrade` drops every table with `dropAllTables(db, true)` and then calls `a(db)`. `newDevSession` gets its database through `new DevOpenHelper(context, name).a()`. These names are unclear. The greenDAO open helper's creation callback is `onCreate(Database)`, and its database accessor is probably `getWritableDb()`. So the override is probably not hooked to the real lifecycle, and the session code is calling something that doesn't exist under that name. Other files are moving from short names like `@ae` and `c.a().f(...)` to `@Nullable` and `EventBus.getDefault().postSticky(...)`. This looks like the same kind of cleanup.

I'll rename `a` to `onCreate`, update the call and comment in `onUpgrade`, and switch `newDevSession` to `getWritableDb()`. The create logic itself stays as it is. It still passes false, so CREATE TABLE fails if a table already exists. `onUpgrade` still wipes user data. A test should check two things. A fresh database should end up with the tables, including SEARCH_HISTORY. A version bump should drop the tables and recreate them empty.